Our tests cannot make a file write fail the way it does on a full disk, so the error paths in the code that saves downloads are never exercised. The shared test base should offer an easy way to produce such a failing write, so those failures can be tested.

The shared test base, AppTestCase, already has helpers for waiting and for moving the main looper's clock. It has nothing for I/O failure. Under Robolectric I cannot actually fill the host's disk, and mocking file APIs would tie tests to how the production code opens its files. A plain OutputStream that throws is simpler, and any code that accepts a stream can use it. I only need to override write(int) to throw IOException("no space left"). OutputStream's default bulk write goes through write(int), so array writes fail as well. flush and close keep their harmless defaults, so a try-with-resources in the code under test still closes without a second error.

I make it a protected static factory next to the other helpers. Then tests, probably the wallpaper download tests that also use the new HoldingServer, can pass it in where a file would go. Those tests should check that the failure is reported cleanly and does not crash or show success. Whether a partly written file is left behind still needs a look in the production path.